The crop problem details screen does not build cleanly against the app's own resources and the Picasso API. It looks up its toolbar through the smartlocation library's resource class, and it loads its image through unclear one-letter method calls. It should use the app's own toolbar and standard image loading, with image_not_found shown while the image loads and when it fails.

In SelectedCropProblemDetailsActivity, init() finds the toolbar with io.nlopez.smartlocation.R.id.toolbar. That ties the screen to a third-party library's R class just to get an id the app's layout should own. I switch it to the app's R.id.toolbar, as in the other activities I'm fixing. The comment above that line still says the id comes from smartlocation's R. It will be wrong afterwards and needs a look. I also need to confirm the layout really declares toolbar in the app's resources.

The image loader chains Picasso.get().load(imagePath) with .C, .k and .g. It's unclear what those are, and they aren't the calls the rest of the Picasso code here expects. I'm reading them as placeholder, fit and error, each using image_not_found, and keeping that order before into(logo). That matches the stated intent elsewhere: image_not_found as both placeholder and error image. The check should be that the screen compiles, shows the toolbar with its back arrow, and shows image_not_found while loading and for a bad path.